The UI data models expose the same styling ideas under different parameter names. Text size is `fontSize` in one place and `textSize` in another, colour is `fontColor`, `colorInt` or `textColor`, and icons use `iconFontSize` and `iconFontColor`. This inconsistency makes call sites harder to write and review. The settings screen's title, header and "open troubleshoot" row should switch to the unified naming the shared models are moving to. Their look and behaviour should stay exactly as they are.

In the settings fragment, the header `TitleData` builds its `TextData` with `fontSize`. The trouble-shoot row passes `fontSize` and `fontColor`, and both `IconData` instances pass `iconFontSize` and `iconFontColor`. Across the project the shared text, icon, layout and background models are being moved to one vocabulary: `textSize`/`textColor` for text, `iconSize`/`iconColor` for icons, `marginTop`/`paddingStart` style spacing, and `strokeColor`/`bckColor` for backgrounds. Once those model constructors change, these named arguments probably stop compiling, so the settings screen has to follow. I'm only renaming arguments. The values stay the same: the same dimen resources (`sushi_textsize_500` for the title, `sushi_textsize_400` for the row and icons), the same `sushi_blue_500` colour, the same `styleId`, labels and padding config.

I could keep deprecated aliases in the models so callers need not change. That would leave two spellings in use, which is the problem we are trying to remove, so I'd rather update every call site. The size arguments to `IconData` take `getDimenInt` (an Int) while `TextData` takes `getDimen`, and I keep that split, since only the names change and not the types. Other files like the contact curators, filter sheet, photo guideline and drawer handler get the same treatment. Whether any remaining callers still use old names needs a look across the project. A test, or just a snapshot check, should confirm the settings title and trouble-shoot row still render with the same size, colour and arrow icon.